The transport-stream sync detector is hard to read because of leftover naming noise. The constructor parameters are named after their types (syncProcessor, tsFlagSink), the sniff parameter is called inputStream2, and the local that holds the offset where a descriptor's payload starts is just called data. The override also carries a stale comment listing class names. I want the class to read cleanly: parameters named for their role, the descriptor payload offset named as an offset, and the noise comment dropped. Behavior must stay exactly the same, since this detector decides which sync path handles the input.

Right now TsSyncDetector takes a SyncProcessor and a TsFlagSink. It passes the first to super and keeps the second in the field sink. sniff peeks up to 1504 bytes through PeekableInput and walks packets and descriptors. When a tag-5 descriptor has a format id of 1212435798 or 1212436562, it sets sink.detected, resets peekPosition to 0 and hands the input on to delegate.sniff. If no such descriptor turns up, it sets detected to false and does the same hand-off. The logic is fine. The names are the problem. inputStream2 and tsFlagSink say nothing about what the values are for. The local data is an offset (descriptor + 2) that is then passed to ComponentHelpers.readUnsignedInt, so a reader can easily take it for a byte value.

I'll rename only. The constructor parameters become delegate and sink. The field this.sink stays, and the assignment uses this. to tell them apart. delegate matches the this.delegate the base class already exposes. The sniff parameter becomes input, and every cast and delegate call that uses it moves over. data becomes dataStart, which is used both in the bounds check against descriptorsEnd and in readUnsignedInt. I'm dropping the comment on @Override because the annotation already says the method overrides something. I'm not restructuring the nested parsing loop, even though it tempts me. Splitting it up would risk changing bounds like descriptor + 6 <= descriptorsEnd and the packetEnd clamp, and that isn't the goal.

Nothing outside the file should need to change, because parameter and local names don't affect callers. The public field sink and the method signature types stay the same. Behavior should be identical. Any existing test that feeds a PMT with each of the two format ids, and one with neither, should still show detected set correctly, peekPosition reset to 0, and the delegate called with the same input.